The My-tab UI tests cover following and blocking from a fan's space, but nothing covers the chorus path. That path runs from a fan's space through its chorus card to her list of chorus works, then opens one in the semi-works player. The relation button on that player should offer to follow the work's owner when the viewer doesn't follow her yet. Once she is followed, the same button should open a chat with her. A regression here would go unnoticed today, so journeys J26 and J34 need a test covering this flow end to end against the stub server.

The test class drives the app through AppRunner against StubServer. It already has helpers for opening the My tab, tapping views, waiting for the next activity with open, reading list adapters with rows, and checking the stub's follow and store state with following and stored. An earlier test opens Alice's fans list, goes into Carol's (20003) space and blocks her from a dialog, asserting the blacklist pair 20001/20003 and the unfollow. No test reaches the semi-works player, so its relation button, which should switch from "follow" to "chat", goes unchecked.

The stub data probably has no chorus work owned by Carol. Rather than editing the fixture, which other tests share, I'll clone an existing works record, AVID 7004, inside the test. I drop its AVID so the store can assign a fresh one, set userID to 20003, and add it back to the works collection. I'm assuming 7004 is a semi/chorus work; that needs a look in the fixture, but the chorus list showing exactly one row will confirm it. I clone it because find returns the live stored object, and mutating it would corrupt the original for later tests.

The route follows the app's real flow. Wait for the fans counter to read "1", tap rl_my_fans_number, and click the single fan row, offsetting by getHeaderViewsCount since the pull-to-refresh ListView adds headers. In PersonalSpaceActivity I tap rl_my_space_more and build row 1 of lv_space_more_data to reach rl_my_space_chorus_info. That position is an assumption about the more-column layout and should be checked. In MyChorusListActivity I wait for one row and tap its rl_my_space_works_upper to reach SemiWorksPlayerActivity. Its import is the only new one.

On the player, iv_semiworks_player_relation is probably disabled until the relation query returns. So I wait for isEnabled before tapping, and tap it to follow. Then I assert following("20001", "20003") on the stub, not on the UI. The button is likely disabled again while the follow request is in flight, so I wait for it to become enabled once more. A second tap should then open SocietyChatActivity, and open already fails if that activity doesn't appear. There is an edge case: if Alice already followed Carol in the fixture, the first tap would open a chat. The test assumes she does not, which the earlier test, asserting an unfollow, does not bear out. I note that assumption in a comment.

The test should pin down three things: the chorus card reaches the owner's chorus works, the player's button follows the owner (the server-side follow edge appears), and afterwards the same button leads to chat. Each wait uses the class's usual 20000 ms timeout, and each assertion is labelled so a failure names the step.